Images in the hire/news list are loaded through an image helper that is separate from the rest of the app. Other screens, such as VIP avatars and received pictures, are moving to the shared helper in app.util2. The hire adapter should do the same, so there is one image-loading path. Its prefix-building call also has to track the renamed drawable helper.

Right now, when an item is an image, HireAdapter builds the image path in a StringBuilder. It starts with the decoded prefix from BuilderAppender.appendDecoded, then appends a CipherUtil-decoded segment and the item's jobDetails. It then hands that path to ImageUtils.display from the common package. Other classes are being moved onto AppUtils.loadImage from app.util2, and the drawable helper class in androidx.appcompat.graphics.drawable is now a_2, with the method I call here named k. So this adapter has to switch both its imports and its call sites, or it will no longer compile against the updated helpers.

I replace BuilderAppender.appendDecoded with a_2.k and ImageUtils.display with AppUtils.loadImage(activity, imagePath, imageView). The path construction stays the same, and so do the visibility toggle and the details text. I won't touch the encoded byte arrays. ShareClickListener builds the same path with the same prefix call. The two should stay in step so that what is displayed matches what is shared. A check should confirm that image items still load into the ImageView and that non-image items hide it.